The new login screen no longer builds. Classes and members it relies on have been renamed or moved elsewhere in the project: the view binding, the device utility, the login task-state and snackbar types, the generic result wrapper, several login-view and view-model members, the connectivity auto-check switch and the forgot-password launcher. The screen needs to compile against the current APIs while behaving exactly as before. That covers back navigation, toolbar visibility, when self-registration is offered, login result handling and the forgot-password flow, so the login path keeps working for every organisation.

Right now `NewLoginFragment` binds `FragmentNewLoginBinding` and imports `DeviceUtils` from `app.di`. It casts login results to `ResponseProperties` and builds snackbars from `event.SnackbarEvent`. All of these have moved or been renamed, so the fragment fails to compile before any of its logic runs. The layout binding is now `NewLoginBinding` under `ui.binding`. `DeviceUtils` lives in `app.util`, which matches the Java `LoginFragment`. The task state is `app.service.TaskState` and the snackbar payload is `app.snackbar.SnackbarMessage`. The fix is to point the fragment at the current names and leave its logic alone.

Several member renames follow from those moves. `LoginView` now configures itself through `setAuthMethod` instead of `setup`, with the same three arguments. It takes `setRegistrationEnabled(...)` where there used to be a settable `registrationEnabled` property. `DeviceUtils.isRegistrationAvailable()` becomes `isSelfRegistrationAvailable()`. The view model exposes `getDefaultOrgCode()` as a call rather than a `defaultOrgCode` property, probably because it is a Kotlin function now and not a Java getter. The connectivity object's `isChecking = false` becomes `setAutoCheck(false)`. `ForgetPasswordActivity.createLaunchIntent` is now `newInstance`. I keep each call site doing the same thing. Registration still requires both the device check and `allowSelfRegistration`. The toolbar stays visible only when the default org code is empty.

`ResultObject` is generic now, so the cast from `w.take()` has to be `ResultObject<*>?` to compile. The data is still force-cast to the task-state type when the code is `com.nornetor.herbalife.ACTION.MSG_LOGIN`. A wrong payload still throws `ClassCastException`, and the progress spinner is still hidden for every message. `handleLoginResponse` changes only its parameter type and keeps reading `isDone`.

For navigation I could keep the `findNavController()` extension, but the sibling `OrganizationFragment` is moving to `NavHostFragment.findNavController(...)`. Doing the same here keeps both login fragments consistent and removes the dependency on the KTX extension import. One catch matters: inside the `OnBackPressedCallback` object, a bare `this` is the callback, not the fragment. There I have to pass `this@NewLoginFragment`. In the toolbar's navigation lambda, `this` already refers to the fragment, so a plain `this` is fine. Both sites still pop back to `R.id.organizationFragment` non-inclusively. The back handler still calls `finishAffinity()` when a default org code exists.

Outside this file, the other callers of the moved types need the same treatment. `OrganizationFragment` needs the renamed binding, `getDefaultOrgCode()` and the nav controller call. `LoginFragment` needs the `app.util.DeviceUtils` import and the relocated `RegistrationView`. The DI component drops the injectors it no longer references. Anything else that constructs `ResultObject` without a type argument, or posts `SnackbarEvent`, probably needs a look too.

Tests should pin down the behaviour that survives the migration. A back press with a default org code must finish the task, and without one it must pop to the organisation screen. The toolbar must be visible only when the default code is empty. Registration must be offered only when the device and the organisation both allow it. A `MSG_LOGIN` result carrying a task state must reach the login handler, while other codes must only hide progress. Tapping forgot-password must launch the reset screen with the current org code. Registering while offline must show the connection snackbar.